The action that saves the display mode and the app language no longer lines up with the home view model and the catalog repository. It imports the view model from an old package and uses fields that have since been renamed or made private. Picking a display mode or a language in the settings dialog should store the choice, update the live state right away, and close the dialog.

Right now `SaveDisplaySettingAction` imports `U4.HomeViewModel` and reads `repository.prefs` straight off `VodCatalogRepository`. It pushes new values with `displayModeSource.n(null, mode)` and `languageSource.n(null, language)`. The view model now lives in `app.tv.viewmodel`, and the sibling actions are moving to `getPrefs()` on the repository. This file has to follow the same way, or it fails to build against the current classes. Instead of keeping the old source fields, I write to the view model's own state holders: `deviceMode.setValue(mode)` for display mode, and the holder from `get_appLanguage()` for language. The UI probably observes those.

The order stays as it is. `apply()` updates the in-memory preferences at once, so anything that reacts to the state change can already read the new value. After either write, the dialog flag is still set to `Boolean.FALSE`, and the cast to `VodCatalogRepository` still needs to match what `homeViewModel.repository` holds. A test should pin two things for each branch. The pref keys "display_mode" and "pref_app_language" end up holding the chosen value, and the view model's mode or language state reflects it. The dialog should also be closed afterwards.